In the hidden apps flow, if the user presses BACK and taps "forgot pattern" before the slide-away animation finishes, the reset-password page is lost and the placeholder vanishes. The tap should win: the reset page should stay visible.

Right now, the placeholder's show path inflates the new content and calls restoreState and onShow on the hideAppsContainer. It only sets visibility, updates the status bar and starts showAnimation when the view is not already VISIBLE. During a hide, the view is probably still VISIBLE while hideAnimation runs. So a show arriving mid-slide just swaps in the reset content and skips the enter animation. When the hide animation ends, its end handling probably removes the content or hides the view, which wipes out the page the user just asked for.

I'll widen the condition so it also fires when getAnimation() is hideAnimation. Starting showAnimation replaces the running hide, so the hide's end should no longer tear the new content down. I still need to check that the hide listener does nothing once it has been replaced. The alternative is cancelling the hide and clearing its listener by hand, but reusing the normal entry path is simpler. A repeat show while fully shown still only swaps content. The test should press BACK, tap forgot, idle, and then check that the placeholder is VISIBLE and holds the set-password container.